When a connector drops again shortly after reconnecting, the reporter can lose the second disconnect. It happens if the checker has not yet processed the connect entry. The disconnect is only logged, and then the checker deletes the connect entry, so no loss alert is ever sent. Today the only workaround is waiting before the drop. Every disconnect that follows a pending connect should be recorded and alerted.

Right now a disconnect is stored only when the connector's name is absent from `connections`. A connect always replaces the entry with one carrying time 0 and reason -1, and that entry stays until the checker alerts on it and removes it. If the connector drops in that window, `containsKey` is true, so the disconnect is merely logged. The checker then calls `connections.remove(name)` and wipes the name entirely, and the loss is forgotten. I'll change the disconnect path so it writes its entry when the name is absent or when the current entry has reason -1. An existing real disconnect must still win, because only the first disconnect's time and reason count.

That alone races with the checker. The checker may already be sending the connect alert when the disconnect replaces the entry, and a plain remove would then delete the new disconnect. I'll use the two-argument `remove(name, status)` so only the exact connect object the checker looked at is removed. I'm choosing this over locking around the alert send, which can block. I'll mirror this in the test copy of the reporter logic and update the doc comment. The sample test should lose its sleep. A test should hold the connect alert and drop the connector meanwhile, then assert that a disconnect alert still follows.